The listener on the colour-set panel's "ensure" button has a name that reads as if it only switches pages. It actually confirms the chosen colour and closes the panel. Rename it so the name says it confirms, matching the paint-set confirm listener, and keep its behaviour unchanged.

Right now BraleVioActivity wires tvEnsure on the colour panel to ColorSetPageClickListener(color, view). The dismiss button next to it uses ColorSetDismissClickListener, and the paint panel has PaintSetConfirmClickListener. The listener's onClick hides the BottomDrawColorSetView. It then acts on the current ViewPager page: page 0 passes the chosen swatch, which is null when none is chosen, and other pages do something else. So the "Page" in the name describes a detail of how it works, not what it is for. That makes the naming inconsistent and misleading.

I'm renaming the class to ColorSetConfirmClickListener and keeping its constructor (colorSetView, viewPager) and body as they are. In the activity, only the import and the single construction site change. Probably nothing else refers to the old name, but I still need to search the project to confirm. No new test is needed. Existing behaviour checks should keep passing: the panel hides on confirm, and the null swatch on page 0 is still handled.